In the visualizer fragment, two spots are harder to read than they need to be. The dialog code calls its buttons btn1 and btn2, which says nothing about which is which. The playback-time code casts a value to int when it is already an int. This is part of a wider readability pass over the fragments. I want clear names and no redundant casts, with no change at all to what the user sees or how playback timing behaves.

After the alert dialog is created and shown, the fragment fetches its two buttons and tints each with colorPrimary. The local names btn1 and btn2 don't tell a reader that the first is the negative button and the second the positive one. The only way to find out is to check the AlertDialog constant passed to getButton. I'll rename them negativeButton and positiveButton so each name matches the button it holds. The getButton calls and setTextColor calls stay as they are, so the look of the dialog is unchanged.

In two places that compute elapsed playback time, mediaPosition comes straight from SongService.mp.getCurrentPosition(), which returns an int. The cast in start = (int) mediaPosition is therefore a no-op. Dropping it changes nothing numerically, and start / 40f in the log keeps the same value. I'll leave the float divisions for seconds and minutes alone. Their explicit casts turn float results back into int, so they are needed. The odd log tags such as "musictimeghsufeghh" aren't part of this cleanup and can stay.

Nothing else depends on these locals, since all of them are method-scoped. The same kind of tidying is going into the other fragments as part of this pass. No test can tell the difference beyond compiling. A quick manual check that the dialog buttons still get their color and that the visualizer's time display still updates is enough.